Tapping a recurring goal's card in the goal habit pane on the start screen does nothing today. The goal data already carries its own tap action, but it is never triggered. A tap on the card should run that goal's action so users can act on their goals.

In GoalHabitPane, each item is laid out with a keyProvider on uuid and receives a cardModifier. For a RecurringGoalsHabitPaneData, that modifier goes unchanged into RecurringGoalCardWrapper. The goal has an onClick, but nothing hooks it to input, so the card ignores taps. The smallest fix is to chain clickable(onClick = goal.onClick) onto cardModifier at the call site. This keeps whatever the modifier already sets up, including what is probably a test tag keyed on the uuid. I'd rather not add an onClick parameter to the wrapper or handle clicks inside it: the wrapper's other callers still need a look, and the data object already owns the action.

Non-recurring goals still render nothing there, so no click handling is needed for them. A test should render GoalHabitPane with one recurring goal whose onClick sets a flag. Under Robolectric it should force a layout pass, since the lazy row is not laid out without a frame. It then finds the node tagged "goal-1", invokes its OnClick semantics action, and asserts that the flag is set.